The binding classes for our layouts, including the one for activity_main, import ViewBinding from the odd packages `viewbinding` and `v0`. They also look up child views through a helper in `pay.launch.BundleUtils`, which has nothing to do with views. The bindings should rely on the standard AndroidX view binding library, so they follow the usual contract and do not depend on an unrelated payment-launch utility.

Right now ActivityMainBinding implements a `ViewBinding` interface taken from a package plainly named `viewbinding`. It finds llBanner, tabLayout and viewPager with `BundleUtils.findView(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. The sibling bindings vary: some import the interface from `v0`, and some call a generic `BundleUtils.findChildViewById(id, rootView)` without a cast. Whatever these helpers are, a payment-launch class has no business doing view lookup. I'll point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, root first, so each call site has to be rewritten by hand rather than just re-imported. I keep the casts and the missingId control flow as they are, so a missing view is still reported by the id that was last assigned.

This can't be done one file at a time. Every binding that imports the old interface or helper has to switch together, including files beyond the ones I'm looking at. I also still need to confirm that the AndroidX viewbinding dependency is declared in the build. A test should inflate activity_main and check that bind returns non-null fields, and that removing an id makes bind throw with that id's name.